The fragment code relies on members whose names are unclear and are not the documented AndroidX API. Examples are a field `V` used as the fragment's root view, `scrollView.B(...)` on the pinned list, and a dialog builder of type `l.b.c.h.a` with `b(view)` and `a()`. This is hard to read and maintain, and it probably won't build cleanly against the public libraries. The help dialog, progress bar, tabs and scroll-reset behaviour should stay exactly as they are. The code should express that behaviour through the standard, documented Fragment, NestedScrollView and AlertDialog API.

Right now this fragment uses a field `V` to reach its root view. `setupViewPager` does nothing unless both `getActivity()` and `V` are non-null. `showProgress` finds the progress bar through `V`. The page-change listener re-reads `V` on every `onPageSelected`, finds `scrollView_pinned_list`, and calls `scrollView.B(...)` with the negated scroll offsets, a 250 duration and `false`. The help menu builds its dialog through a type called `l.b.c.h.a`, sets the inflated layout with `b(view)` and creates the dialog with `a()`. None of these names says what it does. Checking that the behaviour is right means guessing what `V`, `B`, `b` and `a()` stand for.

From how they are used, `V` is the fragment's root view, which is what `getView()` already returns. `B` is a smooth scroll by an offset with a duration. The builder is an `AlertDialog.Builder`, where `b` sets the view and `a()` creates the dialog. I map each one to its documented counterpart: `getView()`, `smoothScrollBy`, `AlertDialog.Builder` with `setView` and `create()`. I also add the `androidx.appcompat.app.AlertDialog` import. The one I still need to check is the four-argument `smoothScrollBy(dx, dy, duration, false)`. I have to confirm that this overload is reachable in the androidx.core version the project depends on. If only the three-argument form is public, I'll fall back to that.

One option is to keep a private field and assign it in `onCreateView`, which would keep the null checks looking the same. I'd rather call `getView()`. It already follows the view lifecycle: it is null before `onCreateView` and after `onDestroyView`. That is exactly what the existing null guards are trying to catch, and a separate field could hold on to a destroyed view. `getView()` is called several times in a row on the main thread, so the check-then-use pattern in `onPageSelected` and `showProgress` behaves like the old field reads did. The comments that mention `V` should now say `getView()`, so they stay accurate.

Behaviour at the edges should not move. `showProgress(true)` in `onActivityCreated` still only acts when a view exists. `setupViewPager(null)` still returns early, which leaves the progress bar visible and creates no tabs. The scroll reset still passes `0 - getScrollX()` and `0 - getScrollY()`, so a list at scrollY 400 gets an offset of -400 back to the origin. In the dialog I am deliberately leaving `builder.a.k`, `builder.a.i = "Close"` and `builder.a.j` as they are for now. It is not yet clear which public setter each field matches, and guessing wrong could change which button appears. The empty catch around the dialog also stays.

The same pattern exists in the sibling fragments. `BrokersFragment` and `EtfsFragment` use `V` in `setupViewPager` and `showProgress`. `TrendingFragment` and `WatchListFragment` build the same kind of help dialog. Those two also use `BackStackRecord.g` and `c()`, which are `replace` and `commit`. I'll convert all of them together so the codebase uses one vocabulary. Other files probably follow the same pattern and still need a look.

A test should check the following:
- `showProgress` toggles the progress bar between VISIBLE and GONE once the view exists, and does nothing before it exists.
- `setupViewPager` with null data creates no tabs.
- With data, it wires `tabs_anticipated` to `view_pager_anticipated`.
- Selecting a page scrolls the pinned list back toward 0,0.
- The help menu item shows a cancelable dialog with the `help_top_anticipated_dialog` layout and a "Close" button.